The hand-kept `$$ViewInjector` classes, such as the one for OneByMoreDetailActivity, have only static `inject` and `reset` methods and implement no interface. ButterKnife finds a binder by its class and calls it as a `ButterKnife.Injector` instance, so these classes don't fit that contract. Each binder should work as a proper injector for its target type, and the views should still bind and reset as they do today.

Right now OneByMoreDetailActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). The method bodies are correct: inject fills back_layout, enroll_student_layout, mErrorLayout and the other fields through finder.findRequiredView, and reset nulls them. The trouble is the shape of the class. ButterKnife probably creates the binder and calls it through ButterKnife.Injector<T>, and static methods can't satisfy that interface. So I'll declare the class as implementing ButterKnife.Injector<OneByMoreDetailActivity> and drop static from both methods, leaving the bodies as they are. I could wrap the static methods in a separate adapter instead, but that adds a class per screen for no benefit.

The same fix applies to every binder in the app: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRange, LessonType, Lesson, TweetsNotification, EnrollStudent and the others. Any code that calls `SomeClass$$ViewInjector.inject(...)` directly would stop compiling, so I still need to check for such callers. A test should inject an activity through ButterKnife.inject and confirm the fields are non-null. It should then call reset and confirm the fields are null.